The V8 service engine still treats the app service as if it were the applet host itself. Now that the service only belongs to a host, three things break. The menu-button info handed to the JS is lost, subpackage scripts are read against the wrong object, and timer callbacks bypass the service's bridge. The engine should reach the host through its service so these keep working.

Right now J2V8Engine casts appService to AppHost to get navigationBarContainer's button info. Once AppService holds its host rather than being one, that safe cast probably yields null, so __menuButtonInfo is silently injected as null instead of failing loudly. evaluateFile passes appService to StreamLoadUtils.readSourceBytes for subpackage apps, but the root dir and host data now live on the host. AbsJSEngine already resolves activity, appConfig and the package manager through appService.host, so I'll make these two call sites go through appService.host too rather than re-casting or keeping a separate host reference in the engine.

The timer callback currently goes through eventSender.evaluateSubscribeHandler. I'll send it through appService.sendToServiceJSBridge instead, so timer events follow the same bridge route as other service events. I still need to check that this path accepts the same eventType and JSON payload (timeoutID, callbackId). I'll also check other places that cast appService to the host. Tests should pin down three things: menu buttons are non-null in the injected globals when the host has a navigation bar, subpackage evaluateFile reads from the host's source path, and a fired timer reaches ServiceJSBridge with its ids.